The editor tests for the label template each carry their own copy of the same scaffolding. Each one has a private helper that opens a saved file through the grid's archive browser. Each one waits for Preview to start, or for a save to finish, with an ad-hoc loop that sleeps and idles up to 200 times. Each one compares saved and reopened image items field by field. The duplication is drifting between test classes and makes the waits hard to trust. The label test should use the shared ways of opening an archived file, waiting on the UI, and checking reopened items. The printing test should read back exactly what its own bonded printer received.

Right now this test class has a private open(path) helper. It builds MainActivity, clicks grid item 2, feeds back a result intent with filepath and filetype "bpl", builds TemplateLabelSimple from the next started activity, and idles. Template1Test and Template2Test have almost the same helper, differing only in the editor class and the file type. The preview check polls peekNextStartedActivity in a loop of up to 200 iterations of Thread.sleep(10) plus idle. The save check polls editor.modified the same way. After reopening, the test walks both imageItems lists and compares brightness, offsetX, offsetY, caption and sameLook on the bitmaps.

None of this is specific to the simple label. The sleep-and-idle loops are the weakest part. They quietly give up after 200 tries and leave the assertion that follows to fail with a less useful message. The idle helper also lives in TemplateEmptyTest, so every editor test depends on that class just to pump the main looper.

The plan has three parts. The looper idling and the waiting move into a shared TestUi: idle, started(activity) to wait for a started intent, and until(condition). Opening a file from the grid becomes archived(editorClass, path, type) in TemplateEmptyTest, built on a reopen helper from MainActivityTest. The per-item comparison becomes assertSameItems there as well. I could have kept a generic open in each class, but Template2 needs "txt" and the others "bpl", and the grid-click sequence belongs next to the MainActivity tests. A shared helper with the type as a parameter covers all three. In this file the imports change to match. The static idle import now comes from TestUi. archived replaces the local open. sameLook and android.content.Intent are no longer needed here.

The printing test currently calls PrinterSocket.bondedDefault("leyin2") and later reads PrinterSocket.received(). Under the reworked PrinterSocket, bondedDefault returns the ByteArrayOutputStream the fake device writes into. The test keeps that stream and calls await(printed, () -> !editor.printHelper.printing), so it reads bytes only after the print helper says it is done rather than whatever happens to be there. rasterImages now returns List<int[]>, where the first element is the offset of each image. So the loop passes image[0] to assertRowsMatch. I should check whether the other entries of that array carry anything this test ought to assert, such as dimensions. For now the offset is enough.

Edge cases: until(() -> !editor.modified) must still observe a save that finishes on a background thread. So TestUi.until has to idle the looper between checks, like the old loop did, and should fail clearly on timeout rather than fall through. The same goes for started(editor), which must consume the intent, as getNextStartedActivity did, so the later peek at the FileSaveBrowser intent still finds the save browser and not Preview. printHelper.printing has to be visible to the test, and printing has to be cleared after the last copy so the await does not return early.

The tests should still pin down the same behaviour. The preview button starts Preview. Saving as "simple2" sets filePath under the app root. The reopened label has the same items and the escaped text "标签 <&\"x\">". Printing three copies yields exactly three raster images whose rows match printBitmap, with the stream ending in byte 12. Template1Test, Template2Test and TemplateEmptyTest get the same treatment so no copy of the old loops or local idle remains.